The sign-in presenters alias their dependencies under misleading names. A subscription repository appears as a user repository, a status use case as a sign-in use case, a params factory as an email validator, and an offer repository as token storage. Callers such as the Google sign-in success handler read wrongly and are hard to follow. The dependencies should be named for what they are.

SignInSuccessHandler handles a found invoice id by calling presenter.userRepository.saveSubscription and then presenter.signInUseCase with GetSubscriptionStatusUseCase.Params. The types behind these names are SubscriptionRepository, imported under an alias in SignInPresenter, and GetSubscriptionStatusUseCase, so the call reads like a user save followed by a sign-in, which is not what happens. I'm renaming the presenter properties to subscriptionRepository, getSubscriptionStatusUseCase, paramsFlowFactory and offerRepository and dropping the aliases. Keeping the aliases with better property names would leave two names for one type, so removing them is cleaner.

Because these are public properties on both SignInPresenter and SignInEmailPresenter, every helper that reaches through the presenter needs the new names, and this handler is one of them. Its behaviour does not change: the empty-id branch still shows the error and returns emptyFlow, and the rest still feeds SubscriptionStatusJob. DI wiring that passes constructor arguments by name probably needs a look too. A test should confirm that saving and then checking status still happen in that order for a non-empty invoice id.